Several names in the game's central state class say the wrong thing, which makes the follower-walking and music code hard to follow. `lastText` and `optionFlag` actually hold the music now playing and whether it loops. `totalSteps` is the spacing between party members on the map. `refreshTeamStats` places followers along the leader's trail rather than touching stats. The `stress` parameter is the pixels moved per step. The debug flag on the MIDlet is misspelled `alowDebug`. There are also a few one-use temporaries and unused locals. Names should describe what they hold, with no change in behaviour. Existing config files must keep working unchanged.

The static state class mixes several concerns, and a few of its names came out wrong. `lastText` and `optionFlag` are written by `GameWorld.playMusic` and by the three music switches in `BattleScene` (battle, win, lose). `GameMenu` reads them back when the player turns music on again. So they are really "current music path" and "does it loop", and only trailing comments and the `GameWorld.playMusic` doc comment say so. `totalSteps`, which holds 15, is only read by `computeSteps`. There it is divided by the parameter `stress`, rounding up, to get `stepCount`. `Character.movePlan` is documented as follower n standing on row n * stepCount, so 15 is a spacing in pixels and the parameter is pixels per step. `refreshTeamStats` runs right after the leader's move plan is set up in `addRoleToTeam`, and its comment ties it to reading movePlan. It positions followers; it does not recompute any stats.

I will rename all of these to say what they mean: the music pair, the spacing constant, the step parameter and the follower-placement method. I will also rewrite the javadoc on `computeSteps` in the new terms. Its worked example stays: 15 with 4 per step gives 3 remainder 3, so 4. It still needs a non-zero step, and nothing about the division changes. The Chinese comment naming the two operands will use the new names too.

The misspelled `alowDebug` field on `GameMIDlet` becomes `allowDebug`. That means the assignment in `loadGameConfig` and the `debug = allowDebug` line in startup both change. I will deliberately keep the key string passed to `TextUtil.readByte` as "alowDebug". Config files probably carry that spelling, and renaming the key would silently turn debug off for them. Only the Java identifier moves.

While I am in the file I will drop some noise that hides intent. The loop that builds the starting party keeps a loose `byte id` that can go inline. Scene loading stores both `music:` and `battleBack:` arrays in locals only to index `[s - 1]` once each. Those can be indexed directly, still with one `readStringArray` call per table as now. In `createRole` and `loadRoleData`, a `t` local is assigned the file text but never read again, so it goes. The record-store loader stages the record id and bytes through two locals before `buffer`, which can be one expression. None of this changes what is read or in what order. The early-return guards at the top of these methods stay exactly as they are.

Since these fields and the method are public, the other users have to follow in the same step. That means `GameWorld.playMusic` and its doc comment, the three blocks in `BattleScene`, and the toggle in `GameMenu`. It also covers the javadoc on `Character.period`, which names the placement method, and the comment in `addRoleToTeam` about ordering before that call. The tests in `StartTest` and `BattleTest` assert on the music field by its old name. I will repoint them and keep their expected values. I should also search the project for any remaining reference to the old names.

For verification, the existing assertions are the right pin. Scene loading should leave "/music/scene1.wav" as the current music. A won battle should switch it to "/music/win.wav" and, after leaving, back to "/music/scene1.wav". A lost battle should switch it to "/music/lose.wav". If any writer were missed, compilation would fail rather than a test drift. Checking that the debug flag still loads from the old key would guard the one spot where the name and the data deliberately differ.